Reading the clipboard from the game gives back an empty string until the game itself has copied something once. Text that another app put on the clipboard can't be pasted in before then. The read should always report what the system clipboard currently holds.

Right now getTextFromClipboard only looks at the shared clipboard field. That field is filled only by copyTextToClipboard. Before that first copy the field is null, so the null check makes the read return "" even when the system clipboard holds plain text. The fix is for getTextFromClipboard to fetch the ClipboardManager from mContext itself on the API 11+ path, instead of depending on an earlier copy. That means mContext now has to be set before a read as well. I'll add getTextFromClipboard to the field comment that lists the methods needing SetContext, and correct the comment on copyTextToClipboard, which claims the read returns "" until a copy has run. The plain-text and first-item rules stay as they are.

The existing test in UnityDeviceTest copies first and then reads, so it never exercises the broken path. I'll extend clipboardGivesTheTextBack. It will first put a plain-text clip on the system clipboard the way another app would, through the ClipboardManager taken from the game context. It will check that getTextFromClipboard returns "pasted" before any copyTextToClipboard call. Then it keeps the existing copy-then-read check.